The WeChat-pay test in ChoosePayWayActivityTest clicks the selector on the second payment row but never checks that the row is actually selected. It could pass even if selection broke. The test should confirm the row shows its checked state before payment is confirmed.

Right now weChatPayEndsUnpaidWithTheAppsMessage clicks ibt_single inside choose.layout.getChildAt(1). It then clicks btn_choose_pay_affirm, sets up WXPayEntryActivity from the started intent, and waits for the latest alert dialog to show. Nothing between the first click and the confirm ties the outcome to that row being chosen. The dialog could appear through some other path, and the test would still pass. I want one assertion right after the click that pins the visible selection. Robolectric's shadow of the button's background drawable reports the resource it was created from, and I can compare that with R.drawable.check_on. I prefer this to reading some internal field of the activity because it checks what the user actually sees. If getBackground ever returns null, the shadow call fails loudly, which is acceptable.

Separately, the activity's endpoints are moving from http to https. Any stubbed URLs behind Backend probably need to match the new scheme, and that still needs a look.